The view holder in the my-videos list still implements the generic pending-state callback from app.callbacks, although what it actually listens for is a video being deleted. It should implement a listener type named for that purpose, so the delete flow's contract is clear and callers bind to the right type.

Today MyVideosViewHolder implements PendingStateListener from app.callbacks alongside BaseApiRequest.ApiCallback. It also defines state constants starting with STATE_DEFAULT. The holder probably uses that generic pending-state interface only to hear about a video's deletion, so the name hides its role. Other parts of the project are also moving callbacks onto shared or purpose-named types; for example, BookingsActivity now implements ApiCallback. I swap the implemented interface, and its import, for the delete listener in the listeners package. I keep ApiCallback as it is. I do not implement both interfaces, because that would leave two contracts for one event.

The overriding methods in the holder must match whatever the delete listener declares. I still need to check that the method names and parameters line up. I also need to check every place that hands the holder to code expecting a PendingStateListener, and update those call sites. A test should confirm that triggering a delete on an item reaches the holder's callback, and that the API callback path still behaves as it does now.